The shared callback class w0_2 stores its two captured values in fields named holder and resultCallback. Those names fit only the in-app review path. The same slots also carry an uploader and an iterable, and an event time and media load data, so the names mislead anyone reading the analytics or uploader callbacks. Give the fields and constructor parameters neutral, position-based names, in line with the sibling callback classes, without changing behaviour.

w0_2 implements three interfaces on one pair of Object fields. The critical section casts holder to Uploader and resultCallback to Iterable and invokes lambda$logAndUpdateState$5 reflectively. invoke casts them to EventTime and MediaLoadData for onUpstreamDiscarded. onComplete casts them to InAppReviewHandler and Result. Only the last use matches the names holder and resultCallback, so the other two paths read as if they were using a review handler. The class doc already admits that both slots are reused with different types per method. The sibling classes t0_2, y_2 and v_2 have the same problem and are moving to first and second, so I use those names here too. Inventing a type-specific name per slot would still be wrong for two of the three uses.

This is a pure rename. The constructor keeps its argument order: first takes what holder took, and second takes what resultCallback took. Every cast keeps its position, so no behaviour changes. The local variables in onComplete, reviewHandler and resultCallback, already carry the meaningful names for that path, so I keep them. The fields are public, so any code outside the class that reads holder or resultCallback directly has to be updated. That still needs a search across the project. A test should check that each of the three entry points receives the constructor's first and second arguments in that order.